Tidy up how the login screen builds the open-app tracking report. The current code has needless nullable variables and redundant string conversions that make it harder to read. The report sent must stay exactly the same, field for field, while the construction becomes simpler and idiomatic Kotlin. Similar small cleanups elsewhere, such as the change-password request, fit the same effort.

Right now LoginActivity declares writetrackermoreBean as a nullable var set to null and only assigns it a few lines later. Nothing reads it in between, so it can be a single val initialised where the OpenAppinfoUpdataBean is built. Several arguments also get .toString() called on values that are probably already strings. I mean manufacturer, the manufacturer + model + release concatenation, and VersionUtil.getSystemVersion(). Those calls do nothing and make the reader wonder what type they are. I still need to check that getSystemVersion and the manufacturer/model/release values are non-null Strings. Calling toString() on a nullable value gives "null", but passing the value itself would either fail to compile or pass null. The compiler should flag that, so it's the main thing to check.

The tracking id reuse, the empty-string location fallback, the timestamp and the width*height string all stay as they are. ChangePwdFragment has a matching one-use sendString local that I'll inline. A test should serialise the bean through GsonUtil and confirm the JSON is unchanged.